When someone types a hyphen into a reply comment on the video play screen, for example "3-2=1", the reply is saved cut off or gets the wrong type. Whatever the user types should be sent whole, and the type should be read correctly whatever the text contains.

In the "发送二级评论" handler, the event data arrives as one string, probably content, then an id, then a type, joined by hyphens. The code splits it on every "-" and takes split2[0] as content and split2[2] as type. Any hyphen inside the content moves the fields along, so the content is cut short and the type gets the wrong field. Escaping the content where the event is posted would mean changing the sender and every reader. Since the last two fields are fixed, I can find them from the end instead: the last "-" marks the type, and the "-" before it ends the content. Everything before that belongs to the comment, including any hyphens.

The first-level comment handler and the matching handler in KechiFragment have the same parsing and need the same fix. It still needs checking whether the id or type could themselves contain a hyphen. A test should post a comment with a hyphen, such as "注意:3-2=1", and assert the stored content matches it exactly and is linked to the right video.